Requesting a premium upgrade from the subscription fragment does nothing. The email request is built but never sent, so the user gets no success, error or completion feedback. The request also picks up the auth token where it should use the user's ID. The upgrade request should actually go out, carry the right user ID, and be easy to run as a coroutine from callers.

In sendRequest, the IO block constructs a SendEmailCoroutine from the session, phone, context and the onSuccess, onError and onComplete callbacks. Nothing is ever called on it, so no request leaves and none of the callbacks fire. I need to call send() on it inside withContext(Dispatchers.IO). Separately, sessionUserId is read with SessionUtils.getAuthToken, which hands a token to a field that wants the user's ID. That should be SessionUtils.getUserId, still falling back to an empty string when it is null. The early return when the fragment's context is null stays. So does the userSession!! check, which throws when there is no session.

Callers want something they can hand to a launch. I'm adding a small internal class, SendRequestCoroutine, that wraps the fragment and is itself a suspend (CoroutineScope) -> Unit that calls sendRequest. The activities now implementing ProvideUserSession probably supply the session this relies on; that still needs a look. A test should check that send is actually called on the IO dispatcher, that the user ID rather than the token gets through, and that a detached fragment returns without sending.